The Robolectric activity tests each carry their own copies of the same small helpers. Each one reads a TextView's text by id and counts a RecyclerView's rows. The settings test also clears Realm tables in its own loop. On top of that, every call that seeds a paid report order has to pass the application context, which is noise at every call site. I'd like these shared pieces to live in one place that all the activity tests use, and seeding an order shouldn't need a context. Each test's assertions and outcomes stay exactly as they are now.

Right now `CashierReportActivityTest` and `ReportsActivityTest` each define a private `text(activity, id)` that casts `findViewById` to `TextView` and returns its string. Both count list rows through `ReportSeed.rows`. `RestarantSettingActivityTest` has yet another trio: `row(activity, listId, position)`, which measures and lays out the RecyclerView at 1000 by 4000 before fetching the view holder; `rows(activity, listId)`, which reads the adapter's item count; and `text(View, id)`. It also empties Realm with its own loop over `db.deleteObjects`. `ReportSeed.paidOrder` takes the application as its first argument. The cashier test even spells out `org.robolectric.RuntimeEnvironment.getApplication()` in full. Row counting isn't really about reports, and the duplicated helpers have already drifted in their signatures.

I'll put `text`, `rows`, `row` and an `empty(Class...)` in one shared order-seeding helper in the activity test package, and static-import them where that reads well. `rows` and `row` should take the RecyclerView itself rather than an activity plus an id. That way the report tests can pass `activity.findViewById(...)` directly, and the settings test can look the list up once and reuse it. `text` is the awkward one. The report tests call it with an activity and the settings test calls it with a row view. The helper probably needs an overload for each, or a single form on a common type, and I need to check it resolves for both call sites.

`rows` has to keep counting the adapter's item count, not laid-out children, so the report assertions stay independent of layout. `row` still needs the measure and layout step, or `findViewHolderForAdapterPosition` returns null. For `paidOrder`, I'll drop the context parameter. The seeding probably doesn't need it, or can get the application itself, and I need to check that against `ReportSeed` before removing it. After that, the per-test `TextView` imports, the settings test's `RecyclerView` import and the reports test's `RuntimeEnvironment` import can go. The other callers of `paidOrder` and `ReportSeed.rows` need the same update.

Nothing about expected values should move. The cashier test should still read "31/May/2020", "Rs17.5" and "2". It should count 2 item rows, then 1 month row, and 3 item rows after the refresh broadcast. The reports test should still see 2 rows, then 0 for the empty day. The settings menu should still show 4 rows. If those assertions pass unchanged, the shared helpers behave exactly like the copies they replace.